Small helper routines are scattered across classes whose names do not say what they hold. State checks sit in Logger3, the main-thread query sits in ThreadChecker apart from the other thread checks, logging goes through Logger2, and the no-branch-matched failure lives in WhenErrors. Readers cannot guess where a helper lives or what a class is for. I want each kind of helper to live in one clearly named home: state checks, thread checks and debug logging. Every caller, including the recorder shutdown and storage code, should use those homes with unchanged behaviour.

In this file the recorder shutdown path first asks ThreadChecker.isMainThread(). If the caller is on the main thread, the MainThreadTask runs directly. Otherwise it posts a PostTask through a main-looper Handler and waits on a latch. Logger3.checkState guards the post result, so a refused post fails at once instead of waiting out the 30 000 ms timeout. The error-completion branch also checks state through Logger3 for a non-null in-progress recording. Recorder info messages and the StatFs failure in the storage code log through Logger2. None of that flow should change; only the homes of the helpers move.

The existing Checks class already has assertTrue with the condition first. I could rewrite each call site to use it with the arguments swapped, but that invites mistakes. So I give Checks a message-first checkState that delegates to assertTrue, which keeps the call sites readable and the same shape. ThreadChecks already holds checkMainThread, so the boolean query belongs beside it. I write it as a comparison of Looper.myLooper() against the main looper. I still need to confirm this matches what ThreadChecker did. A thread with no looper gets null from myLooper, so it counts as not main, which sends the shutdown down the posting path. Logging calls move to DebugLog. I need to check that info, error, logThrowable and logMessage there keep the same tags, messages and throwable handling.

Other callers move too. ActionRunnable's logging and CryptoFunctions' no-branch-matched calls need updating, and any remaining users of the old classes probably need a search before those classes go. Tests should pin down three things. checkState throws with its message when the condition is false and does nothing when it is true. isMainThread is true on the main thread and false on a background thread. A refused post still fails fast instead of blocking on the latch.